The METAR lookups in WeatherManager return CWOP station reports instead of METAR observations, both for the radius search and for a single station. The single-station call also goes to a radius path rather than a station one. Both lookups should return real METAR data for what was asked.

The radius request builds its parameters, including a "radius" value formatted with Locale.US to five decimals, and sends them to "reports/cwop/radius.json". requestMETARForStation formats the identifier into "reports/cwop/radius/%s.json". So both calls hit the CWOP report family, not METAR. The station call is doubly off, since it uses a radius path with no parameters. My guess is the CWOP paths were copied from somewhere else and never switched over.

The fix is to move both to the metar family: "reports/metar/radius.json" for the area search and "reports/metar/station/%s.json" for the station. The parameters, the RequestTextProduct and the ITextProductHandler wiring stay the same. I still need to check that the response parsing in the handlers fits the METAR payload shape. A test should check the exact path built for each method, including the station identifier placed in the station path.